The course-status header binder is called by a different name for the same job on almost every screen. One screen binds the attention views with bindHeader, another with bindAttentionView, a third with initAttentionView. Clearing state is clear in some places and reset in others. The attention dialog opens through onAttentionClick, showProgressDetail, showStatusDetail or showScoreDetail. This makes the screens hard to compare and easy to wire up wrong. Every caller, including the discussion screen, should use one shared set of names for these operations, and header behaviour should stay the same.

On the discussion screen, CommunicationDiscussActivity calls six binder operations. initViews calls bindHeader to wire ivAttention and tvAchieve, then bindStats to seed the header with zero counts and a state of 2. updateProgress calls setRate for the progress bar and percentage text. The progress fetch calls clear before it sends the request. The success handler calls bindProgress with the parsed bean. The iv_attention click calls onAttentionClick. onBackPressed calls clear again. Of these names, only clear and bindProgress match what the meeting, live and offline screens use for the same steps.

The root cause is drift. Each screen was written against its own idea of the binder's vocabulary. I probably also need to reconcile the binder class itself so it exposes one method per operation instead of several names for it. I still need to check that class to confirm which old names really map to which operation. The goal is one shared set of names. Binding the attention icon becomes bindAttentionViews. Seeding default stats becomes bindStatusViews. Applying a progress bean becomes updateStatusViews. Setting the rate alone becomes updateRate. Opening the attention detail becomes showAttention. Clearing shared state becomes release. The "Views" suffix makes clear that the caller passes the views in. The bind and update prefixes separate the initial setup from a refresh after data arrives.

I could keep the old names as thin aliases on the binder. That would leave the confusion in place and invite new callers to pick at random. So I would rather change every call site to the single name and make each call site match the others exactly. Arguments and call order stay the same. On this screen, the zero-seeding call still passes the type, four zeros, the state 2 and the same five views. The progress-success path still calls resetAndLoad(7) after the header update.

One thing needs care. Both clear and reset become release, so release has to do exactly what those two did for these callers, no more and no less. This screen calls it before each fetch, not only on exit. If release also dropped the views registered by bindAttentionViews, the header could stop responding after the first refresh. I need to check that before unifying. The other screens call it in onDestroy, while this one calls it in onBackPressed. I keep those call points as they are and change only the name.

Beyond this file, the meeting, live and offline course activities need the same renames. So do any further screens that use the binder, and the binder's own method declarations. The comments here that mention the shared state being cleared in two places still hold, because the calls stay in the same places. Renaming setRate to updateRate touches only updateProgress. The three setText calls after it are unchanged.

A test should pin down the behaviour across the rename. On opening, the header shows zeros. After a progress response, the header reflects the bean's counts and rate. Calling release before a second fetch leaves no stale values from the first item. Tapping the attention icon after a response opens the detail for that bean. A build that compiles every binder caller against the single set of names is the first check.